The repositories and callers in the base library's model package still refer to the callback interface as `DataSource2.ItemCallback`. The code should use the plain `DataSource` name everywhere, and this file should build against it. The "2" suffix no longer tells callers anything.

`HomeTabNetRepository` extends `Repository<List<TabInfo>, List<TabInfo>>` and overrides `loadItem` with a `DataSource2.ItemCallback<List<TabInfo>>` parameter, imported from the base library's model package. If the interface moves to `DataSource`, the override has to name the same type `Repository.loadItem` declares. Otherwise the `@Override` no longer matches and compilation fails. The method body does not change: it logs, copies the tab list so `RemoteTabManager`'s list object is left alone, and works on the shared `TabInfo` objects.

The same rename has to go through every user of the old name. That includes `LocalTabRepository`, `SmallVideoRepository` with its local and remote source fields and factories, `HotTopicRepository`, `ImmersiveRepository`, `BulletListModel`, and the anonymous callback in `BaseCommentItemDelegate`. I could keep a deprecated `DataSource2` alias instead, but that leaves two names for one contract. A clean build is the real check, with a tab-load smoke test showing that `onItem` still fires.